When I edit one of my houses and save it, the fees it already had as included (物业费 and 取暖费 on my test house) are lost. Sometimes the edit form does not even show them ticked, and even when it does, saving without touching them drops them. If I open the edit form again afterwards, nothing is ticked. An edit should keep the included fees the house already has unless I untick them. Otherwise every unrelated edit, such as a price change, quietly strips the house's included fees.

The edit form restores the included-fee options in two places that race each other. When the old house data fills the form, the code walks `mPriceNameLists` and sets `setSelected(true)` on each option whose name matches an entry in `housePriceList`. Separately, the request for the fee options replaces `mPriceNameLists` with a fresh list and notifies the adapter. If that request answers after the edit data, the fresh objects have no selected flags, so the house's fees show unticked. Marking only happens on the edit-data path, so it is lost whenever the order flips.

The second problem is in the grid adapter. It sets the checkbox from `isSelected()` before it attaches the `OnCheckedChangeListener`. The ids that get sent live in `pnIdList`, and only that listener adds to it. A row that is restored as ticked never puts its id into `pnIdList`, so the save sends no included fees even when the boxes look right. Rebinding a recycled view is also risky, because `setChecked` can fire the listener left over from the row's previous item.

My plan is to pull the name-matching into a small `markHousePrices` method and call it from both the edit-data fill and the fee-option response. That way, whichever answers last, the options end up marked. I prefer this to forcing one request to wait for the other, which would mean reordering network calls I don't fully control. For the adapter, the restored state probably needs to be applied after the listener is attached. Then a restored tick records its id the same way a user's tick does. Because a row can be bound and ticked more than once, the add to `pnIdList` needs a guard so the same id does not land twice. Unticking already removes the id, and that stays as it is. I still need to check the rest of `getView` so the state is set exactly once per bind.

Edge cases: a house with no `housePriceList` should mark nothing, and the null/empty check stays. Matching is by name, so an option renamed on the server would not match. That is unchanged behaviour. If markHousePrices runs twice over the same list, it only sets flags that are already true, which is harmless.

On the test side, the existing edit tests repeat the same sequence: click `iv_right`, wait for the building field to fill, then settle. I'll lift that into an `editForm` helper and use it in those tests. The new test opens my house's edit form and changes only the price. It adds the required photos, saves, and then reopens the edit form from the saved detail page. It then reads which rows of `gv_include_money` have their `CheckBox` checked. It pins that exactly 物业费 and 取暖费 are ticked. This proves the fees survived the round trip to the server, not just the first render.